App requests never say which signed-in session they come from, so the server cannot tell clients apart. Orders, profile calls and sign-out should each act on the caller's own session, and signing out must leave other clients' sessions untouched.

Today CacheControlInterceptor only decides whether to force the network, and the request passes through with no session identity. The test helper placeOrder calls AppTest.server.order with a null session, which probably worked only because the fake server fell back to a single implicit client. I am putting the session id into the same interceptor, because every API call already goes through it. It sends a session-id header taken from UserPreferences.sessionId, and only when that value is present and non-empty, so anonymous calls stay unchanged. The FORCE_NETWORK rule still applies when useCache is false.

The helper now passes UserPreferences.sessionId so its orders match what the app would send. The server side probably needs to read the header and key each action by it, which still needs a look. The test should sign in a second client, Boris, sign Anna out, and check that Boris's session still returns his profile.